The sheet's icon and description views, like many view classes elsewhere, are built through unclear import aliases such as `f0_2` and `q_2` rather than the AppCompat class names. That hides which widget each one is. These views should use the real `AppCompatTextView` and `AppCompatImageView` names so the code can be read and searched.

In `SuccessSheet`, `iconView` and `descriptionView` are lazy values that build `q_2(context)` and `f0_2(context)`. Both names are only import aliases for `AppCompatImageView` and `AppCompatTextView`. Nothing about the behaviour is wrong. The problem is readability: anyone reading the sheet has to jump to the imports to see what kind of view it is. The same `f0_2` and `q_2` aliases show up in several other files, including `TextSetter`, `BadgeView`, `FontView`, the text factories and the increase/decrease icon factories.

The simplest fix is to drop the `as` aliases and write the class names directly. That is a rename only, so the types and constructors stay exactly the same. I'm not adding any typealiases, because that would just move the same indirection somewhere else. Doc comments that refer to `[f0_2]` need to point at the real class too. Other aliases such as `m_2` and `n0_2` are out of scope and stay as they are. Before finishing I still need to search for any leftover use of `f0_2` or `q_2`, since any left behind will fail to compile. A clean build plus the existing UI tests should be enough to check this, because nothing is meant to change at runtime.